In the square menu (menu type 2, style 1, square 1), tapping a cell after a strip has opened and the cells have been rebuilt opens that cell's screen more than once. Back then lands on a duplicate instead of the previous screen. Each tap should open its screen exactly once.

In SquareMenuAdapter2, getGroupView appends one MenuItem2 per tile to items on every call and never clears it. nextIndex only grows. A group that gets rebound, for example when a strip expands, therefore adds duplicate entries. After that, items.size() exceeds menuData.getAllSections().size(), so every later call fires callback.onRefresh(). I suspect the duplicates, probably through stacked listeners or repeated refreshes, are what open a screen twice. My plan is to drop the group's own earlier entries before its tiles are re-added. Entries match when getSpan() equals groupPosition, assuming span holds the group index. Then I reset nextIndex to items.size() so new tiles get listeners from the right point. Clearing items entirely would lose the other groups' entries.

I also want onRefresh to fire only when this call actually removed something for the group, rather than relying on the size comparison. The javadoc for both fields has to say they no longer only grow. The test opens the drawer, taps ACADEMY to open a strip, taps NEWS, goes back once, and expects NewsHomeFragment in fragment_main. Before the fix, that back press would leave a duplicate rather than the news screen.